The "agreement has been read" flag is stored under a preference key that is typed out as a raw string wherever it is used: the usage-protocol screen sets it, and logout resets it. If any copy is mistyped, the flag silently stops matching. The agreement would then not show again after logout, or would show on every launch. The key should have one shared definition that every user of the flag refers to, and stored values must keep working.

When the user taps tvAgree, FristUseProtocolActivity goes to the main screen, writes true to SPUtils under the literal "save_frist_read_xieyi", and finishes. The comment there says both logout paths in MineFragment reset that same key to false. Those paths and whatever reads the flag at startup probably spell the string out on their own too, and that is the fragile part. I'll add SAVE_FRIST_READ_XIEYI to the app's Constants class rather than making a private constant in this activity, because several classes need the key. The constant's value must stay exactly "save_frist_read_xieyi", misspelling included. Renaming the stored key would drop the saved state of existing installs and show the agreement again to everyone. I'll update the comment to name the constant. MineFragment's logout paths and the startup check still need a look, and they should use the constant too.

While I'm in this file, I'll remove the local named COMPANY_NAME. Its upper-case name makes it look like a constant when it is only a local holding PublicUtils.metadata("COMPANY_NAME"). I'll pass that call straight into the JsInterface constructor instead. The bridge is still registered as "DuanZiObject" with the same arguments, so the page script sees no difference. A test should check three things: after agreeing, the flag reads true under the constant's key; after logout it reads false; and the constant equals the old literal, so existing preferences still load.